The helper object in app.widget.action is called D_2, and its methods have single-letter names like n(), a(), c(), d() and k(). Callers such as DelayLambda's default branch read as noise. The helpers should have descriptive names so call sites show what they do.

In DelayLambda, modes other than 0 and 1 call app.widget.action.D_2.n() and then return Unit. The KDoc repeats that name, so neither the code nor the comment says the call is a suspension point. D_2.n() is just kotlinx.coroutines.yield(). I am renaming the object and its members together: the object becomes ImageCalls and n becomes yieldNow. The other helpers change too: a becomes asyncImage, c becomes image, d becomes lifecycleStartEffect and k becomes generationalId. That way each call site reads the same across the project. I am keeping this a pure rename with no behaviour change, rather than inlining yield() here, because other callers share the helper.

Every reference has to move in the same change. That covers DelayLambda's body and KDoc, the image and lifecycle call sites, the WorkSpec id callers in StateLambda, and the OutlinedButtonContent imports. Sibling objects like J0_2 and B0_2 get the same treatment. Tests should confirm mode 0, mode 1 and the default branch still behave as before. For mode 1, 0 and -3 give false and positive values give true. The default branch must still return Unit after yielding.